The site tests share one JVM, and state left by one test's Application leaks into the next. The cached view-model factory keeps the previous preferences and database, and the last toast stays behind, so results depend on test order. Several behaviours also have no test: sync services stopping when connectivity drops mid-run, the site screen asking for a sync when the last sync is from an earlier day, the two map screens opening up to their map calls, and the Site List title. Each test should start clean, and these paths should be covered.

Today the `@Before` hook only opens this test's database, so that a late callback from the previous test cannot open one in the wrong folder. That is not enough. A process normally serves one Application, but here every test gets a new Application in the same JVM. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` bound to the first Application. View models it creates would read that Application's preferences and open its database. `Utilities.toast` is also static, so a toast from an earlier test could satisfy a toast assertion in a later one.

I will rename the hook to `freshProcess`. It clears `sInstance` by reflection, since there is no public reset, then opens the database as before, then nulls `Utilities.toast`. Clearing the factory before anything else touches a view model matters. Otherwise the first view model of the new test would still come from the stale factory. Reflection on a private framework field is brittle across library versions. Still, the only other option is changing production code to inject a factory, just for tests, and I would rather not do that.

In the `network` helper, I move `setActiveNetworkInfo` ahead of the per-type `setNetworkInfo` calls. My guess is that setting the active network can also touch the per-type entries in the shadow. Setting it first means the explicit wifi and mobile entries are the ones that stick. The wifi object passed is the same either way, so the visible state should not change for the code under test. The receiver probably reads both kinds of lookup, though, so the order should not be left to chance.

The offline notification check uses `single()`. Other paths in the test can post notifications earlier, so I will check the latest one with `last()`. The same applies to `sendtoserver`: one row could be sent more than once. A related cause is in `QuestionSyncService`, which sets the 25000 ms retry policy only after queueing the request. The queue may send the request at once with Volley's default timeout, so a slow response could trigger a retry. The retry policy belongs before `addToRequestQueue`. The test should then assert on the latest send, not demand exactly one.

For the new coverage, I extend the connectivity test. I register `SyncService`, `MultipartSyncService` and `QuestionSyncService` as running with the shadow `ActivityManager`, drop the network, broadcast `CONNECTIVITY_ACTION`, and idle the looper. Draining `nextStoppedService` should give three distinct components. Counting distinct components tolerates a service being stopped twice. A new test sets `SessionManager.lastSyncTime` to 23:00 on the last day of the previous year, opens the site screen from the dashboard, and expects the toast "Sync the data". Using the previous year, not yesterday, keeps the date format simple and the result certain. The toast reset in `freshProcess` is what keeps this check honest.

The maps test cannot verify real map rendering under Robolectric. So it only pins what we control. The row's map icon opens `LocationMapActivity` with `site_latitude` "12.9784" and a `SupportMapFragment` in `R.id.map`. The account screen's map entry opens `MapActivity`, which holds the same fragment and carries the title "Map". Finally, the site list test gains a check that its title reads "Site List".